Sending attachments in a chat misbehaves. When a video is sent, the message does not carry a proper thumbnail and is not flagged as a video. When a document is sent, its thumbnail points at the document itself instead of a preview image, so the recipient sees no usable icon. Copied documents end up in a cache file with no extension. If a video upload fails, the compression progress dialog stays on screen and blocks the chat. Videos and documents should arrive with correct preview images and type, and a failed upload should leave the screen usable.

For a picked video under the size limit, the code builds a `MINI_KIND` thumbnail with `ThumbnailUtils` and passes it to `executeCompression`. It never sets `isVideo` or `thumbNail`, so the send path probably falls back to earlier values or empty ones. For documents, a placeholder bitmap is chosen from the extension (PowerPoint and others), but `thumbNail` is set to `userImagePath`, the document's own path. Anything that treats the thumbnail as an image then gets a PDF or PPT. The bitmap already exists in both cases, so I'll write it out with the activity's `saveImageToSdCard` and store the returned path in `thumbNail`. That gives the message a real image file, and I don't need a second way to make thumbnails. In the video branch I also set `isVideo = true` before compression starts.

When a content URI is copied into the cache, the target is a file literally named "pdf", with no extension. Code that looks at the extension, including the check in this fragment that uses `lastIndexOf(".")`, cannot classify it. Naming it "document.pdf" fixes that and keeps the single fixed cache file the comment describes, where each copy overwrites the last. Other document types copied this way still get a `.pdf` name, which probably needs a look.

In `onError`, the compression dialog is never closed, so a failed upload leaves the user stuck behind it. I'll dismiss `progressDialog` first, before the 406 handling. I need to check that `progressDialog` is always created before any request can fail, or a null check is needed. Tests should cover sending a video and a document, check that the stored chat record holds an image path as its thumbnail and the video flag, and check that an upload error closes the dialog.